When a user taps the message-notice switch and the request to the server fails, the switch stays in its tapped position. It then no longer shows the real notice setting. A failed toggle should leave the switch as it was before the tap.

Right now the click handler on shareSwitchBtn calls getNoticeStutas(1). On success, the handler reads data.status from the response and calls setOpened with it. onError is empty. The comment claims the tap does not set the switch itself, but the switch widget flips its own state when tapped. So on success the server value overwrites the flip, and on failure the flipped state stays and disagrees with the server. The comments need correcting to say this.

Since the tap has already flipped the switch, undoing it on error means setting it to the opposite of isOpened(). There is no stored previous status here to restore from. RedSetActivity's onError instead restores from popup_toggle_redpackage, which is probably a stored previous value. I limit the revert to type == 1, the user-triggered call. A failed call with any other type, probably the initial load, has no tap to undo. A test should cover three cases: a failed tap returns the switch to its prior state, a failure with another type leaves it alone, and success still mirrors the server status.